The settings model and its neighbouring model serializers still use the empty-list helper from app.dispatch2 for list defaults and for deciding when a list can be left out on encoding. We want these models off that package and on the shared empty list used elsewhere. Decoding a payload without a menu must still give an empty menu, and encoding a default menu must still leave it out.

In MobileSettings, `menu` gets `EmptyList.INSTANCE` in two places. The deserializing constructor uses it when bit 0x200000 of `seen1` is clear, and the plain constructor uses it when it sets defaults. The write method skips element 53 unless `output.u(serialDesc)` is true or `menu` is not equal to `EmptyList.INSTANCE`. The default and the skip check have to name the same list. If they drifted apart, a default menu would either be written every time or a real value would be compared against the wrong reference. So I am swapping all three uses for `ai.y_2.W` together and dropping the app.dispatch2 import. The check stays an `Intrinsics.areEqual` equality test, not an identity test, and so does the encodeDefaults short-circuit.

The same swap is needed in the other model serializers that compare against `EmptyList.INSTANCE`: contacts, closedRequests, answers, requests, polls, announcements, news and additionalServices. RecordingHelper also returns that list and uses the dispatch2 list utilities, which I am moving to `CollectionsKt`. Other files probably still import app.dispatch2 and need a look. A test should check three things: a default MobileSettings encodes without element 53, a payload missing `menu` decodes to an empty list, and a non-empty menu is written and round-trips.